Page admin objects are compared and synchronised wrongly in two ways. Any hidden page is always reported as modified, even when both sides are hidden. A page read with empty content never gets the other object's code, so syncing a new or blank page leaves it empty. Comparison should report hidden only when the flags differ, and code should be pushed to an empty page.

In drPageAdminObject the modification check returns true when this.hidden || dbPage.hidden. So a page that is hidden on both sides always counts as changed, and every hidden page gets re-reported and re-synced with no real difference. The fix is to compare the flags with !=. The neighbouring mime check already compares values, and description and mime are compared through getters that turn null into "". Hidden is a primitive boolean, so plain inequality works and there is no null case.

The code guard has the same shape of bug. Both the push in the modify path and checkModifyBasics require !getPageCode().isEmpty() before calling compareCode. As a result, an empty local page is never filled from the other object. I keep the rule that two empty codes count as no change, and widen the guard so either side being non-empty is enough when the codes differ. Both places must change together, because the comment says they share the guard and they must stay consistent. Otherwise the check would report a change that modify never applies. Tests should pin down four cases: hidden on both sides gives no change, differing hidden flags give a change, an empty page receives code from a non-empty one, and two empty pages stay unchanged.